The standard camera driver misbehaves around release and decoding. Releasing the camera often stalls for the full close timeout even when the device has already closed. Worker threads and the preview surface outlive the camera. After one hang recovery, later hangs are never recovered. Frames that no decoder takes pile up in the decode reader until capture stops. When the decode output should also show as preview, it does not. Calibration that changes ISO while initialising decode does not go back to decoding. Release should be prompt and clean, recovery should repeat, and decoding should keep flowing.

The slow release comes from how releaseCamera waits. It closes the readers, clears the request builders, calls cameraThread.quit() and then waits on closeLock for up to 3000 ms for the device's onClosed callback to call notify. This has two problems. If onClosed runs before the wait starts, the notify is lost and the wait runs out the full timeout. And quit() drops messages still queued on the camera thread, so onClosed may never be delivered at all. My fix is to record the callback in a boolean guarded by closeLock. onClosed sets it before notifying, releaseCamera waits only if it is still false, and the flag is cleared afterwards so the next open starts fresh. I also switch to quitSafely so the messages already posted, including onClosed, still run. A plain notify without the flag cannot fix the ordering, so the flag is needed.

While I am in releaseCamera I also deal with the leaks. imageReaderThread and captureSessionThread are never stopped there, so I quit them the same way and null them out. previewSurface is never released either, so I release it and set it to null, next to where the readers are closed.

The hang recovery has a stuck flag. The comment says hangRecovering is cleared only when the queued task cannot get the semaphore. So after one successful recovery the flag stays set, and every later hang returns early. I clear it right after releaseCamera() in the recovery task and update the comment to say so. Clearing it at that point, rather than at the end of the task, still lets only one task run at a time while the camera is held. Once the camera is released, a later failure can queue another recovery.

In DecodeImageReaderListener.onImageAvailable, two paths return without acquiring the image: when imageListener is null, and when the status is NotInitialized or Previewing. The reader holds only two images, so two ignored frames fill it and capture stalls, which would also show up as capture failures. On both paths I acquire the next image and close it straight away, so the frame is dropped but the buffer goes back to the reader.

There are two smaller decode-path bugs. When showDecodeAsPreview is set and previewSurface exists, the preview target is added to decodeRequestBuilder after decodeRequest has probably already been built. The request then never carries the preview surface, so I rebuild decodeRequest right after adding the target. In startDecodeCapture, the decode-only branch that calls setRepeatingRequest(decode) and moves to Decoding accepts NotInitialized with initializingDecode, or Decoding. It does not accept DecodingForInitialization. I think that is why a camera that changes ISO during calibration never goes back to the decode request, so I add that status to the same branch. The other callers of startDecodeCapture still need a look to confirm that nothing relies on the old fall-through.

The test should drive the calibration camera through selectCamera(800) and push one frame into decodeImageReader's surface. It should then let executor2 finish its work and idle the image reader looper. After that it should assert two things: the session's repeating request is the very same decodeRequest object, and the reader has no image left to acquire. Capturing the repeating request needs a shadow for the capture session. The release-wait and thread-quit behaviour is harder to pin down under Robolectric. A check that the device-closed wait returns promptly when onClosed has already come would be worth adding if the looper control allows it.